The video list has two bugs. When a row scrolls away and is reused, it can briefly show the thumbnail of the video it used to hold, because that earlier load finishes after the row is rebound. And when a video is deleted while a search is active, clearing the search brings the deleted video back into the list. Each row should show only its own thumbnail, and deleted videos should stay gone.

In onBindViewHolder the thumbnail goes through Glide into a fresh anonymous CustomTarget, so the bitmap can be rounded before it is set on the ImageView. Nothing ties that target to the holder, so when a recycled row is rebound, the earlier request keeps running. When it finishes, it sets the old video's bitmap on the row. I will keep the target in a field on the view holder and call Glide.with(context).clear on it before starting the new load. That cancels the old request, or frees it if it has already finished. Glide would track this by itself if I passed the ImageView directly, but that would lose the manual rounding, so I am keeping the CustomTarget. On the first bind the field is null. I will check that clear handles a null target before relying on it.

For deletion, the click handler removes the item from videoList only. The copyVideoList kept for search still holds it, so restoring the full list brings it back. I will take the object returned by remove(position) and also remove it from copyVideoList when that list exists. Tests should cover both cases. A recycled row bound away and back must keep its own thumbnail while another row loads the other one. A video deleted during a search must not come back when the search is cleared.